Many wrappers in ApiRequests have generic or misleading names that hide which endpoint they call. Examples are postById, postBbsKeyValue, postOnlineStatus and submitForm. A call site that cancels a like appears to be "posting a key value", and that makes the video, share and thread code hard to read and easy to misuse. Each wrapper should be named for the service call it actually makes, and every caller should use those names.

Right now ShortVideoFragment calls three such helpers. recordView goes through ApiRequests.postById, the cancel-like path goes through postBbsKeyValue with an idType and the video id, and recordShare goes through postOnlineStatus with the id as an int, the uid, the platform and an empty string. The names say nothing about the endpoints. In the wrappers I can see, each one apart from getAidResult, which delegates to getCommendAction, forwards to a method on the Api or Bbs service, for example submitForm to checkRockon and getFApp to followUsers. The cleanest fix is to rename each wrapper after its service method. I'm not adding comments or new aliases, because old and new names side by side would keep the confusion alive. For the three calls here, I'll still confirm that getVideoStat, deleteShareRecommend and submitShareTask are the right names by checking the service methods they forward to.

This is a rename only, so the arguments, the subscribers and safeSubscribe versus subscribe all stay as they are. Every caller has to move together, including DynamicShareAdapter, ShareDetailActivity, ThreadHtmlActivity, ExamGameOverActivity, UserInfoFragment and the rest. The compiler will catch any caller I miss. A test only needs to confirm that each call site still reaches the same service method with the same arguments.